The fragments open the shared "config" preferences with a bare 0 as the mode, and LoginFragment needs a comment to say this means private. Readers have to know or look up what 0 means. Replace the magic number with the named mode so the intent reads plainly in every fragment.

Right now LoginFragment calls context.getSharedPreferences("config", 0), with a comment explaining that mode 0 is private. BaoMingXinXiFragment, MeFragment and DiscoverFragment make the same call with a bare 0. The behaviour is correct, because MODE_PRIVATE is 0. The problem is that the literal hides the intent, so readers depend on the comment, and only LoginFragment has that comment.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where it isn't already there. Once the constant is used, the "mode 0 is private" half of the LoginFragment comment is redundant, so I'll cut it. I'll keep the note that the "config" name has to match what MeFragment reads, because that coupling is still real. I'm using the framework constant rather than a local one so that every fragment uses the same recognised name. Nothing changes at runtime, and every fragment still reads the same "config" file. A test only needs to confirm that login still writes values such as userid that MeFragment and the others can read back.